The deferred-call wrapper for Jedis zrangeByScore on byte[] arguments calls an oddly named accessor method, zrangeByScore$accessor$xBEbOi8Q, instead of the public zrangeByScore(key, min, max). It should call the normal public method, so that running the task as a Runnable or Callable goes through the client's ordinary API.

Right now this Runnable/Callable stores a Jedis instance plus key, min and max as byte arrays. Both call() and run() forward them to zrangeByScore$accessor$xBEbOi8Q. call() returns the result and run() throws it away. It's unclear what that suffixed accessor is or whether it will stay available. Other task classes that forward keys, mset, dump, eval and the other zrangeByScore variants are being moved to the plain public methods at the same time. I'm making the same move here: call jedis.zrangeByScore(key, min, max) with the same three arguments. I'm not adding any new indirection.

Overload resolution matters. With three byte[] arguments, the call should bind to the byte[] overload of zrangeByScore. I still need to check that nothing else ambiguous exists. The fields, the constructor, and run() discarding the result all stay as they are. A test should run call() against a sorted set holding byte[] members and check that the members in the score range come back. It should also confirm that run() completes without error.